The draft-list screen's test for topic release checks that a draft survives reopening and can be deleted from the list. It never checks the gesture a user actually makes to reach the delete button, which is swiping the row to the left. A regression in swipe handling could hide the delete action while the test still passes. The test should cover a real left swipe on the first draft row and confirm the row's delete button ends up fully shown.

In TopicReleaseTest, the draft scenario saves a draft, reopens it, and checks that the content and title EditTexts still hold "还没写完的内容" and "草稿标题". It then deletes the draft by calling performClick on the row's item_right view. That click skips the swipe entirely, so nothing verifies that the list reveals the right-hand view when a finger drags across a row. I want to insert a swipe check just before the existing deletion step, using the same list and first row.

I'll feed synthetic MotionEvents to list.dispatchTouchEvent rather than poking the row's scroll directly, because the point is to exercise the list's own touch handling. The sequence is a DOWN at x=300, a small MOVE to 260, a larger MOVE to 100, then an UP at 100. All events sit at the vertical centre of the shown row, which I get from TestSupport.shownRow(list, 0) via getTop and getHeight. The small first move probably lets the list decide the drag is horizontal before the large one. Timestamps come from SystemClock.uptimeMillis with small offsets, which needs the android.os.SystemClock import.

For the assertion, I cast list to SwipeListView, which needs its import, and compare getRightViewWidth() with the row's getScrollX() after the UP. That pins down a fully open state, not just partly open. The row probably settles to the open position on release. If that settling is animated, the assertion may need the animation flushed first, so I still need to check how the row settles. The deletion step that follows stays as it is.